The BOM edit plugins have names that hide what the code does. The helper that looks up a base data view is misspelled "Date" instead of "Data". The result of querying the parent BOM row is called "defaultBomDate", which sounds like a date. Other locals carry generic names such as "elementValue", "s" and "dynamicObject". Anyone reading or extending this code has to stop and work out what each name means. I want these names to say what they hold, consistently across the MFTBOM edit plugins, with no change in behaviour.

In MFTBOMEditExtends, blockField walks a list of field keys. For each one it clears the model value and disables the control, but the loop variable is named elementValue, as if it held a value rather than a key. In the same class, the new-BOM branch runs when the custom param "dynamicObject" equals "dynamicObjectNull". That branch calls getBaseDateViewID("pdm_mftbom") to find the base data view id, and the private method of that name queries t_bd_basedataview. "Date" is a misspelling of "Data", since the method has nothing to do with dates. Further on, the branch queries pdm_mftbom for type, entryversion, entryauxproperty and entrymaterial of the parent BOM's entry at the given seq. It stores the result in defaultBomDate, a name that suggests a date and not the parent BOM entry row it really is.

The fix is renaming only. elementValue becomes fieldKey, getBaseDateViewID becomes getBaseDataViewID, and defaultBomDate becomes parentBomEntry. The type, material, version and auxproperty assignments keep reading the same keys from the renamed object. I am not restructuring the logic. For example, I am not folding the repeated setValue calls into a mapping table, even though the pattern invites it. That would mix a behavioural refactor into a readability pass and make review harder.

The method rename is private, so within this class only the declaration and its single call site need updating. MFTBOMEdit appears to declare its own getBaseDataViewID-style helper and calls it twice in its null-guarded branch, so I rename it there too to keep the two plugins consistent. While in MFTBOMEdit I also fix its vague locals. In the chararuleno branch the entry row from getEntryRowEntity becomes entryRow, and in the querydate handler the ChangeData s becomes dateChange. That file likewise uses defaultBomDate for the parent BOM query and gets the same parentBomEntry name. Reflection or string-based lookup of these private methods is unlikely, but I still want a quick search for the old names to confirm nothing else refers to them.

The edge cases stay as they are. In this class, getBaseDataViewID is still dereferenced with getId() without a null check, unlike MFTBOMEdit. The queryOne result is still null-checked before use, and seq is still parsed from a string custom param. None of that is touched.

Tests should pin down that behaviour is identical. Opening the form with dynamicObject set to "dynamicObjectNull" and a valid parent BOM and seq should still fill createorg, type, ctrlstrategy, material, version and auxproperty from the parent entry. blockField should still null out and disable each listed field. A compile of both plugins is the main guard that every call site was renamed.